Our layout emission code, in the pages screen and in many other composables, applies measure policies and resolved composition locals to nodes through a helper named frb.u. The name says nothing about what it does. That makes these node-setup sequences hard to read and review. It also makes them hard to search for across the codebase. The wanted outcome is for every call site to use a descriptive, discoverable updater name while the behavior stays the same.

Today each layout group calls frb.u(composer, value, setter) twice after useNode or node creation. One call passes the measure policy with ComposeUiNode's setMeasurePolicy setter, and the other passes the locals with setResolvedCompositionLocals. The composite key hash then goes through an inline check: it is written only if the composer is inserting or the remembered value differs. The updater's job is plainly "set this value on the node through this setter." The opaque name hides that. I will route these calls through ComposeUpdaters.set with the same three arguments in the same order. That keeps the policy-then-locals sequence intact everywhere, including the header group here and the row and column groups elsewhere.

I am not going to inline the key-hash style check into each site. That would multiply the duplication. The helper may already contain its own equality guard, which I still need to look at. Every caller of frb.u has to move together, and the remaining unshown files need the same sweep. A test should pin down two things. First, the recomposition output is unchanged. Second, a setter is invoked on insert and when a value changes.